The lose-condition indicator, the level-failed window and the game scene all pick behaviour by comparing condition types against bare numbers such as 1 and 4. A reader cannot tell that 1 means a time limit and 4 means a turn limit without digging through the level format, and a typo would go unnoticed. The wanted outcome: these checks read by meaning (time, turns, score, barriers, fruit counts) and behave exactly as they do today.

In ConditionLoseIndicator, InitConditionLabel and UpdateLabelValue each switch on _Condition.GetType() with cases 1 and 4. Case 1 gives the time title, and its value is seconds shown as whole minutes, rounded down with Math.floor of value over 60. Case 4 gives the turns title, and its value is shown as an integer. Every other type leaves both strings empty. The comments say "types other than 1 and 4", which only repeats the magic numbers. WindowLevelFailed and SceneGame repeat the same literals, and SceneGame also uses 0 for score and 3 for barriers. ConditionWinIndicator uses 0, 10–14 and 20–23.

I'll use named constants on a shared ConditionType holder, with TYPE_TIME and TYPE_TURNS in this file. They have to be compile-time int constants, because Java switch labels accept only constant expressions. That means static final ints rather than an enum, so GetType() and the level data keep their current int values. The values must stay the same: TYPE_TIME stays 1 and TYPE_TURNS stays 4. The comments should speak of time and turns instead. The other files get the same treatment, and since I'm in SceneGame anyway, its barrier ids get constants too. A test should check that each constant equals the old literal, and that a time condition of 125 still shows 2 while one under 60 still shows 0.